Fragment transactions that do not add or replace, such as removing, hiding or showing a fragment, are skipped whenever that fragment is already added, so those operations never commit. Separately, popping the back stack can retry without end. Both should behave predictably.

In both places that build a transaction, the commit only happens when `fragmentView.isAdded()` is false. That guard makes sense for ADD and REPLACE, where committing an already-added fragment fails. For other transaction types, though, the fragment being acted on is almost always already added, so the guard silently drops exactly the operations that need it. I'll keep the guard for ADD and REPLACE. Any other `TypeFrag` will always commit, whether through the allow-state-loss path or not. A test should check that removing an added fragment actually removes it, and that re-adding an added fragment is still skipped.

In `popBackStackWithRetry`, the else branch bumps `backStackErrorRetry` and recurses with no bound, so it can recurse indefinitely. I'll cap the retries against `RETRY_MAX`. Once the cap is hit, the counter resets to zero and the method gives up rather than popping. Tests should cover both the retry path and the path where it gives up.